The Google login manager no longer matches the accessors the rest of the app now uses for SDK configuration, crash reporting and background work, and its credential imports come from packages with unclear names instead of the AndroidX credentials library. Sibling login managers and config helpers have already moved over, so this one is left out of step and probably does not build. It should read the server client id, report caught exceptions and launch sign-out the same way the other modules do, with no change to what users see when they sign in or out.

Right now `GoogleLoginManager` imports `CredentialManager`, `GetCredentialRequest`, `ClearCredentialStateRequest` and the related types from packages called `a2` and `b2`. Those names are unclear and match nothing else in the project. It reads the server client id through `SdkConfigHolder.config.serverClientId`, both for the `GetGoogleIdOption` builder and for `GoogleSignInOptions.requestIdToken`. Every catch block reports through `AnalyticsHolder.getAnalytics().recordException(e)`, and `signOut` clears credential state inside `CoroutineManager.launchSafely`.

The need comes from the holders moving to a `getInstance()` style. `TikTokLoginManager` reads its keys through `SdkConfigHolder.getInstance()`. `DeviceOnlyIdManager` reads its app key the same way. `TraceManager` and `ConfigHelper` report through `AnalyticsHolder.getInstance().recordException2`. `ChatGiftAnimManager` launches background work with `CoroutineManager.runIO`. This file still uses the older entry points, so it is the odd one out and probably no longer compiles.

I'll bring this file onto the same accessors rather than adding compatibility properties back onto the holders. A shim would keep two ways to reach one object alive, and the other modules have already committed to the new form. The client id comes from `SdkConfigHolder.getInstance().getClientId()` in both places, so the Credential Manager path and the legacy `GoogleSignIn` fallback still request tokens for the same id. All catch sites move to `AnalyticsHolder.getInstance().recordException2(e)`. That covers the two around the credential request, the two around parsing the Google id token credential, the `ApiException` handler and the two in `signOut`. The credential types get imported from `androidx.credentials` and `androidx.credentials.exceptions`, so they are the real library types. The builder and manager calls with short names, such as `.c(false)`, `.e(...)` and `credentialManager?.b(...)`, stay as they are. I still need to check that they resolve against the AndroidX types once the imports change.

The sign-out path needs the most care. `launchSafely` became `runIO`, and I should confirm what `runIO` does with an exception thrown inside its block. The outer `try` only catches failures in launching the job, not a `ClearCredentialException` raised later inside the coroutine. The `finally` still hands `signOutJob` to `CoroutineManager.bindJob`. If launching throws, that value stays null, so `bindJob` must keep accepting null. The login flow otherwise stays the same. When the credential request fails, it still falls back to `startSignIn` on the main thread before recording the exception. An unexpected credential type still logs an error.

Other files have to move in step, and most of them already do. `AppInitializer` now casts `SdkConfigHolder.getInstance()` to `DefaultSdkConfiguration` and reads the AppsFlyer key from it. `UserAgentUtil` reads the app name through `getInstance()`. I should search the project for any remaining `getAnalytics()`, `launchSafely` or `config.` accessor uses on these holders, because every leftover caller would break the same way this file does.

A test should pin down a few things. The id passed to `GetGoogleIdOption` and to `requestIdToken` is the one `SdkConfigHolder.getInstance()` returns. Each catch branch, including the `GoogleIdTokenParsingException` and `ApiException` paths, ends in exactly one `recordException2` call and, where it applies, a failure callback. A failing credential request still triggers the `startSignIn` fallback. `signOut` passes a non-null job to `bindJob` on a normal launch and completes without throwing when no credential manager was created.